When the app is running against the test server and a return restarts it in "main" mode to bring in changed cards, the follow-up fetch always goes to production. That silently switches the session off the test server. Such a return in test mode should keep fetching from the test server, and App.NOWURL should stay on the test URLs.

RestartWelcome handles "main" by starting MainActivity with the passed data. It then falls into the production fetch, because only the "test" string selects MI.TESTURLS. The comment beside it says this outright. So a restart in "main" made while TEST is 1 re-fetches from production, and App.NOWURL probably moves to MI.URLS. My fix is to widen the test-server branch to cover "main" when TEST is 1 and to rewrite the comment to match. I prefer this to having callers pass "test" instead, because "test" is an explicit switch into test mode, and a return that only carries changed cards should simply keep the current server. Restarting with "normal" must still go back to production.

The test goes in ServerSwitchTest, after the switch to test mode. It starts a "main" restart that carries the test activity's data and asserts three things: MainActivity is launched, the request logs "NEWNUM server=test" with resultCode=1000, and the welcome activity finishes. Afterwards App.NOWURL must still equal MI.TESTURLS. The existing "normal" step then checks that the switch back to MI.URLS still works.